The serializer for the orders screen's arguments, and its siblings for the payment and pay screens, refer to kotlinx.serialization and Kotlin runtime types through short, unclear aliases such as y, p, g_2, i_2, y0, b_2 and t.g. Nobody can tell from the source which interface is implemented or what a parameter is, which makes these serializers hard to review and fix. They should name the library's real types (the generated-serializer interface, the descriptor, encoder, decoder, composite encoder and decoder) and the standard null-check helpers. Serialization behaviour and encoded form must not change.

ArgsSerializer handles OrdersFragment.Args, which has no properties. Its static block builds a descriptor with the serial name "ru.syneren.eshop.ui.shoppingCart.orders.OrdersFragment.Args", the INSTANCE, and zero elements. d decodes by opening a composite decoder through decoder.a(desc) and then looping over indices when p() is false. e null-checks its arguments, opens a composite encoder, calls OrdersFragment.Args.writeSelf and closes it with b(desc). b returns an empty child-serializer array, and c delegates to a default helper. Every type in these methods goes by an opaque name, and so does the null-check helper (t.g). I can't tell what the class implements without chasing each import.

The fix is to point each import at the descriptive library type it stands for. y becomes GeneratedSerializer, p becomes SerialDescriptor, y0 becomes PluginGeneratedSerialDescriptor, g_2 and i_2 become Decoder and Encoder, d_2 and e_2 become CompositeDecoder and CompositeEncoder, and b_2 becomes KSerializer. t.g becomes Intrinsics.checkNotNullParameter. c's delegation moves to GeneratedSerializer.DefaultImpls.a. I'm leaving the method names a through e and calls like decoder.a, p() and compositeEncoder.b as they are. Those are the signatures the project is built against, and renaming them would change which members get overridden. Local variable names like desc and compositeDecoder already read well, so they stay too.

What has to hold is behaviour. The serial name string and the element count of 0 stay exactly as written, because the serial name is part of the encoded form. Any serializer whose descriptor is given a mismatched name would break decoding of stored args. The payment serializer deliberately keeps a serial name under a different package than its class, and that string must not be "corrected" while I'm touching these files. The same applies to the element registrations, such as "url" in the pay serializer and "orderFields" and "paymentTypes" in the payment one, and to their required flags.

Other files need the same treatment, or the project mixes both naming styles. PaymentMethodArgsSerializer and PayArgsSerializer get the same mapping, plus EnumSerializer and StringSerializer for their child serializers. In OrdersFragment, t.g, t.e and t.s become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Its h1 and t0 imports become SerializationConstructorMarker and PluginExceptionsKt. In ArgsSerializer, the empty array built in b() still constructs b_2[0], and that name will no longer be imported. That line needs a look so it still compiles against KSerializer. The other serializers' child-serializer methods and the rest of the project probably need the same sweep for stray short names.

A test should round-trip OrdersFragment.Args through the serializer and check that the descriptor's serialName is "ru.syneren.eshop.ui.shoppingCart.orders.OrdersFragment.Args" with elementsCount 0. It should also check that childSerializers returns an empty array. For PayFragment.Args, a test should confirm that a missing "url" still fails as a missing field. For the payment args, it should confirm that both fields stay at indices 0 and 1 under the unchanged serial name. A plain compile of the module already proves every renamed type resolves.